The auth task classes, ChangePasswordTask among them, are typed and null-checked through helpers with unclear names (p_2 as the second type argument, k_2.f for the response check). Readers cannot tell what these are without chasing them down. The tasks should use the standard Kotlin Unit type and the standard Kotlin null-check calls, with no change to how any task behaves.

ChangePasswordTask extends NetworkBoundResource with MiddlewareUser and p_2 as its type arguments. loadFromDb takes a p_2 that it ignores and calls changePassword with the current user's id. saveCallResult calls k_2.f("response", middlewareUser) before handing the user to ChangePasswordPostExecute through e_2.d0. From how they are used, p_2 plays the role of kotlin.Unit and k_2.f acts as a non-null parameter check, so I will switch to kotlin.Unit and Intrinsics.checkNotNullParameter. I am not adding a local alias or wrapper, because that would just be another name readers have to look up. One detail needs care: k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments and keep the "response" text exactly as it is.

The same swap applies to ResetPasswordTask, LogInTask, VerifyAndChangePasswordTask, RegisterTask, VerifyPhoneTask and CheckPhoneTask. In RegisterTask, k_2.e on the content resolver becomes checkNotNullExpressionValue. Whatever builds these tasks and calls loadFromDb with a p_2 value probably needs a look as well, and so does NetworkBoundResource's own use of that type. The remaining zt imports in VerifyAndChangePasswordTask stay unchanged. A test should confirm that a null response still fails with "response" in the message, and that a valid user still reaches the post-execute step.